The ClearKey key encoding used when building a DRM manager for a channel lives in a general range-utilities class, which has nothing to do with DRM keys. It should sit in its own dedicated helper, so it is easy to find and maintain, while behaving exactly as before.

Today, for each KeyedChannel pair, the callback encodes the pair's key and value with RangeUtils.encodeKey. It then adds an entry with kty "oct", kid and k to the keys array only when both results are non-null. Pairs that cannot be encoded are skipped, and if none remain no manager is created. The logic is fine, but the encoder's home in RangeUtils is misleading. I want a small class named for its purpose. I prefer that to keeping a forwarding method in RangeUtils, because two entry points for the same thing would just drift apart.

The body of encodeKey moves over unchanged, including its null return for input it cannot encode, since the skip logic depends on that. Here only the import and the two call sites change. Other callers of RangeUtils.encodeKey probably exist and still need a look so they switch as well. A test should pin down that the new encodeKey gives the same output as the old one for valid input and null for invalid input. It should also check that a list of only unencodable pairs still yields no manager.